When the "at home" tab of the home screen is tracked, the Google Analytics screen tag goes out without the custom dimensions that describe the filters the user has chosen. Analytics therefore cannot tell which filtered view was actually on screen. The tag for that tab should carry the current filter dimensions whenever a query exists, and fall back to the plain tag otherwise. The at-home screen also has to keep building against the renamed filter, bottom-sheet and segmented-list parameters.

Right now the at-home compositor builds its filter sheet and segmented list, but nothing outside it can read the active filter configuration. The home compositor's tagging code wants to ask this compositor for its GA custom dimensions and, when it gets null, send the tag with only the screen name. So I need a small accessor that returns a SparseArray<String>. I'll read it from vm.segmentedListState.value?.config?.value and call filtersTaggingCustomDims() on it, which probably lives on the query state. The result is null until a query exists.

The null cases matter. segmentedListState.value stays null until setup runs, and the config LiveData can also be empty. Safe calls through that chain give null in both cases, which is exactly the signal the caller uses to fall back. I'll document that in the KDoc so nobody tries to default it to an empty array.

The same file also uses constructor parameter names that no longer match. SingleBottomSheetState now takes bottomSheetScreen, not sheetContent. FilterButtonSegmentedItemState takes title, icon and openFilters, not label, whenToShow and action. SegmentedListState takes initialConfig and initialSegmentedItemsList, not currentSelected and options. The news compositor moves to the same names, so I'll rename the arguments here and leave the behaviour alone. The accessor also needs an android.util.SparseArray import.

A test should check three things: the accessor returns null before the segmented list state is set, it returns the filter's dimensions once a HomeAtHomeQueryState is in place, and the home tag falls back to the screen name alone when there are no dimensions.